Every game mode keeps its own copy of the same record: play time, rounds played, rounds won, best single payout and the variant it came in, a best score per variant, and usually a level. Each mode saves, loads, resets and reports this record in its own way and order, so the modes drift apart, and the coin screen cannot compare best payouts across games on an equal footing. I want one shared record with one meaning of "score", the whole payout of a round, so that best results are comparable across games, with less repeated code in each mode.

Today GameMode declares resetProgress, loadExtras, save, load, getLevel, getBestScore, selectVariant, getLoadSteps and getStats as abstract, and each subclass fills them in with its own fields. MazeMode keeps a private variant, level, bestScores of four and a five-slot stats array, and writes level first, then bests, then stats. ClassicMode keeps separate ints for play time, hands, wins, best win and its variant, writes the variant as a byte, holds only three bests, and builds a fresh array in getStats. PuzzleMode has yet another set. It is the same data written several ways, and "best" has no single meaning across games.

I plan to move the record into GameMode as instance fields: stats of five slots (play ms, games, wins, best score, variant of that best), bestScores of four, variant and level starting at 1. They must be per instance and not static, since BonusMode and PuzzleMode share a class tree and each needs its own record. The abstract methods become concrete defaults: resetProgress clears all three, addPlayTime adds to stats[0], save and load write and read stats, bests, then level, getStats returns the array, getLoadSteps returns 1, and loadExtras does nothing. I also add a protected helper that folds a round's payout into the current variant's best and the game's best, and reports whether the game's best rose, so the modes stop repeating that comparison. A mode that needs more, such as MazeMode setting its rules page in selectVariant or ClassicMode deriving its level from wins, overrides and calls super where needed.

The on-disk layout changes for every mode: MazeMode's order flips, and ClassicMode loses its byte field and gains a fourth best. A record written in an old layout would be misread, so I still need to look at how the loader handles older saves and whether a version bump or a reset is needed. getStats now hands out the live array instead of a copy, which probably matters only if some caller writes into it; worth a check. Variant indexes must stay below 4 or bestScores overflows.

The other modes have to drop their duplicate fields and methods, map their old names onto stats slots (hands to stats[1], wins to stats[2], best win to stats[3]), and report the full round payout when they call the helper, so a blackjack win on a bet of 10 counts as 20. Summaries and level rules that read the old fields must read the slots.

A test should round-trip a mode through save and load and get the same stats, bests and level back; check that resetProgress restores level 1 and zeros; and check that the helper raises the per-variant best when the score is above it, returns true and records the variant only when the score is strictly above stats[3], and returns false on a tie.